The question detail screen and the related list screens and adapters still cast every result of findViewById to its view type, even though findViewById is generic and infers the target type from the field or local it is assigned to. These casts are redundant, add noise, and draw lint warnings about unnecessary casts. We want the view lookups in this activity, and in the matching adapters and fragment, written without the explicit casts. Nothing the user sees should change: every screen should bind the same views and behave exactly as before.

The activity's onCreate looks up its views through findViewById and casts each result. This covers the root NestedScrollView, the answer and file RecyclerViews, the user image, the update layout, a run of TextViews for the question name, user, subject, counts, time, views, edit, delete, description and title, the FloatingActionButton for adding an answer, and the Toolbar. The reply dialog does the same through dialog.findViewById for the answer EditText, the title RelativeLayout, the reply TextView and the close ImageView. A few lookups, such as progressBar and noAnsTxt, already skip the cast, so the file is inconsistent with itself.

The cast adds nothing. Since findViewById became generic, the compiler infers T from the assignment target, so "(TextView) findViewById(...)" and plain "findViewById(...)" compile to the same checked cast. Lint reports the explicit form as redundant. Removing it makes the file consistent and quieter without changing behaviour.

I considered leaving the casts alone and suppressing the warning, and also moving to view binding. Suppression hides the inconsistency rather than fixing it. View binding would change how every field gets its value and would need build configuration. That is a much larger change than the stated goal. Dropping the casts is the smallest edit that matches the pattern already used for progressBar.

Dropping a cast does not lose any safety. The runtime check is the same. If the layout declares a different view class than the field's type, a ClassCastException still happens at the same place during lookup. The inference depends on a typed target, so every call must assign straight into a typed field or a local with a declared type. That holds for all of these, including the final EditText answerInput and the RelativeLayout local in the dialog. One spot needs care: the GradientDrawable cast on answerInput.getBackground() is not a findViewById cast. getBackground returns a plain Drawable, so that cast is required and stays. I should also check that no lookup sits inside a method-call argument, where T would infer as View. As far as I can tell, every lookup here is a plain assignment.

The same cleanup belongs in the other places that use the old pattern. AnswersAdapter's AnswerViewHolder needs it, and its comment currently talks about "each cast" matching answer_repeat_item. After the change there is no cast, so the comment should say each field's type must match, with the same note that a mismatch throws when the holder is created, not on bind. MyQuestionsAdapter's QuestionViewHolder needs the same edit, as does QuestionsListFragment, which looks up its RecyclerView, SwipeRefreshLayout, CoordinatorLayout, both MaterialProgressBars, TextView, FloatingActionButton and SearchView through rootView. In the fragment, loadingProgress is assigned twice. That duplication is outside the scope of this cleanup, so I will only drop the cast on both assignments.

No test exercises the casts themselves, so a behavioural check is what matters. A smoke test should open the question detail page and confirm that the toolbar, the question fields, the answer list and the add-answer button all bind. It should also open the reply dialog and confirm that the input, reply and close controls work. Inflating the adapter view holders and the list fragment should complete without a ClassCastException, which confirms the field types still match their layouts. A lint run should show the redundant-cast warnings gone for these files.